Loading a graphic whose request has no cache id crashes when a cache directory is configured. The cache file name is built from the cache id, so a null id throws. Such requests should still load, just without reading or writing the disk cache.

Right now both loadFromCache and saveToCache only check whether m_cacheDir is null before going on. Further down they probably call getCacheFileName on the request, and that runs cacheId.replaceAll with no null guard. Its own comment even says cacheId must be non-null there or it throws. So any LoadRequest built without a cache id fails as soon as a cache directory exists. I could make getCacheFileName return null and handle that in every caller. It is simpler to treat a missing cacheId the same way as a missing cache directory. loadFromCache then returns false, so the normal load path runs, and saveToCache returns without writing anything.

I'll update the comment in getCacheFileName so it states the new contract: the cache is used only with a cacheId. Any other callers of getCacheFileName still need a look to make sure they are behind the same guard. A test should set a cache directory, load a request with a null cacheId, and check three things: the bitmap still loads, nothing is thrown, and no cache file is written.